Dp-to-pixel conversion in the views module is scattered across several same-named helpers that live in different packages. They are reached through imports like `util.DensityUtil`, `h4.DensityUtil`, `utils.DensityUtil` and `density.DensityUtil`, and they disagree on method names (`dp2px` versus `dpToPx`). FloatView also gets its APNGDrawable from an in-house copy instead of the shared animation library. The floating advert and the other widgets should all use the one app-wide display utility and the library APNG class. Until they do, the build stays tied to duplicate helpers that are meant to be retired, and sizing behaviour can drift between screens.

FloatView does all of its positioning in pixels that it converts from fixed dp values through `DensityUtil.dp2px`, imported from a package named just `util`. It calls that helper for several values. One is the 12dp edge margin, which is used when it snaps to the left or right edge, in `setupAnimators` for `leftX`, `rightX`, `leftEdgeLeft` and `rightEdgeLeft`, and when the view slides back to a side. The others are the 50dp top offset for `alignType == 1`, the 72dp height used to centre the view for `alignType == 2`, the 132dp bottom offset used otherwise, and the 84dp used to compute `xPos`. None of this arithmetic is wrong. The problem is where the conversion comes from.

Across the module the same idea is spelled several ways. Other views import `h4.DensityUtil`, `utils.DensityUtil` or `density.DensityUtil`, and some call `dp2px` while others call `dpToPx`. The consolidated helper is `app.util.DisplayUtils`, and the call sites being moved to it use `dpToPx`, `px2sp` and `getScreenWidth`. I am pointing FloatView at it and renaming each call from `dp2px` to `dpToPx` with the same arguments. I keep the literal dp values, the `context`/`getContext()` argument each site already uses, and every surrounding expression exactly as they are.

I could have kept a thin `DensityUtil` shim that forwards to `DisplayUtils`. That would leave the scattered packages alive and make the rename half-done, so I prefer to change the imports outright. The APNG import is in the same position. FloatView currently takes `APNGDrawable` from `com.selveno.bdviews.apng`, and I am switching it to `com.github.penfeizhou.animation.apng.APNGDrawable`. I still need to check that the way FloatView uses the drawable matches the library's API, because an in-house copy may have exposed different constructors or factory methods.

The main edge case is rounding. The old `dp2px` and the new `dpToPx` may round differently, for example truncating versus rounding to nearest. At density 3 every value here is an exact integer. The comment's example, a parent of 1080 and a view of 216 with a 36px margin, gives a rightX of 828. On fractional densities such as 2.625, though, a one-pixel difference could move the snap target, so I should look at `DisplayUtils.dpToPx` before assuming the result is identical. I should also confirm it accepts both int and float arguments, since sibling views pass `12.f` and `32.0F`.

Other callers have to move at the same time. These include DoublePicButtonView, AdvFloatView, FontTabLayout (which also needs `px2sp`), DealingLayout, BottomSelectDialogWithPic, MyFunVideoFragment and BannerCardView. Once they are all converted, the old helper classes can probably go. Any leftover references would then fail at compile time, which is a useful check that nothing was missed. I also still need to check that the module's build file declares the animation library dependency.

A test should pin down the pixel values FloatView produces at a fixed density. The test would set density to 3 and a parent width of 1080. It would check that the left edge target is 36px and that the right target for a 216px-wide view is 828. It would also check that `xPos` is 1080 minus 252, and that the bottom and centre y-positions match the 132dp and 72dp formulas. A second case at a fractional density would expose any rounding change between the old and new helpers.